The packet classes carry leftover noise that makes them harder to read and keeps misleading people. Every handlePacket already receives a Visitor, yet each one casts it to Visitor again, and comments warn of a ClassCastException that cannot happen. In EntityDataPacket the field holding a Difficulty is called rarity and exposed through getRarity, so callers read one concept under another name. There are also redundant primitive casts and throwaway local aliases. The wanted outcome is cleaner, accurately named packet code with identical wire behaviour, so future readers are not sent chasing problems that don't exist.

In EntityDataPacket the field typed Difficulty is named rarity, and getRarity returns it. read fills it from an unsigned byte through Difficulty.getById, and write sends its getId. The name conflicts with the type, so I am renaming the field to difficulty and the getter to getDifficulty. The constructor parameter is still rarityIn, and renaming it is optional. Callers of getRarity will break, so I need to find every use across the project and update it. I am renaming the getter outright rather than keeping a deprecated alias, because an alias would keep the wrong name alive. The byte order in read and write does not change, so the format on the wire stays the same.

handlePacket takes a Visitor and casts it to Visitor before passing it on. That cast never does anything, and the comment about ClassCastException describes a failure that cannot occur. I am removing the cast and the comment here and in the other packets with the same pattern: SpawnMobPacket, EntityEntry, BlockPositionPacket, IntStateHolder and ChunkDataPacket. The (short) cast on readUnsignedByte probably goes the same way, since the result already fits a short. The same applies to (int) on readShort in EntityEntry and to the chunkData2 alias in ChunkDataPacket. In IntStateHolder, the write parameter called reader becomes buffer.

The flag and mask arithmetic stays as it is, and so do the existing comments on it: bit 8, the signed count, and the 16-character name limit. A round-trip test on EntityDataPacket should fix the behaviour in place. The test writes a packet, reads it back, and compares the item with the flag bit set, the count, the difficulty through getDifficulty, and the slot. A simple dispatch test for each changed handlePacket would confirm the visitor is still reached.